The Quit prompt for an evaluation is unreliable. After a save, removing a marked pixel with a right-click, clearing all pixels, or changing a defect's description in the user controls dialog does not count as an unsaved change, so Quit exits without asking and the edit is lost. Also, answering Yes to the save prompt and then cancelling the file dialog, or having the save fail, still closes the program. Quit should ask whenever the data has changed since the last save, and should only exit after Yes if the save actually succeeds.

The quit confirmation relies on the `dataSaved` flag, but only some edits clear it. The removal loop that calls `thisVector.remove(i)` leaves it alone. So does `allVector.clear()` after the user confirms clearing. In `UserControls`, `parentFrame.allVector.set(vectorIndex, selectedDefect)` replaces a defect and never touches the flag, because it is private to the frame. In the quit handler, option 0 (Yes) calls `persist(userID, monitorID)` and then sets `retValue = true` no matter what happened. A cancelled file chooser or a failed write still ends the program.

I will set `dataSaved = false` wherever the data is mutated. In the removal loop it goes inside the branch that actually removes an entry, so a right-click that hits nothing does not mark the data dirty. It also goes right after the clear, and in `UserControls` after the `set`. `UserControls` already reaches into `parentFrame.allVector` directly, so I will drop `private` from `dataSaved` to keep the same package-level style instead of adding a setter. For Yes, I will return `dataSaved` after `persist`. That only works if `persist` sets the flag true solely after a complete write and leaves it false on a cancelled dialog or an exception, so I need to confirm that in `persist`. While I am in there, I will move the `FileOutputStream` in the writer and the `BufferedReader` in the ID reader into try-with-resources. An exception midway then no longer leaves the file open. Any explicit close that is still there becomes a redundant second close, which should be harmless.

The test should check three things. Answering Yes and then giving an empty answer to the file dialog keeps the frame displayable. After a save, a right-click removal makes Quit ask "Would you like to save the changes made on this evaluation?" again. The same prompt appears after a save followed by editing a description through DescriptionList and DescriptionTextField with Enter.